The callback interface that activities pass to the quick-login helper names its single method `doSomeThing`. That name says nothing about when it fires or what its Boolean means, so every activity that handles the "50001" not-logged-in error ends up with an anonymous override that is hard to read. The method should be renamed to say that it reports the outcome of a quick login. Behaviour must stay exactly as it is.

`QuickLoadCallBack` has one method that takes a Boolean. In MyWalletActivity, each request handler that sees errorcode "50001" calls `quickLogin` with an anonymous callback. On true, the callback retries the original request (`getMemberInfo`, `getCustomerInfo`, `getMonthCardRule`, `queryCoupon`). Otherwise it goes to an else branch. The vague method name is the only problem. The logic is fine, so this is a pure rename of the interface method to `onQuickLoginResult`, with every override updated to match.

I am keeping the interface, its Boolean parameter and the per-activity parameter names (`isTrue`, `success`, `result` and so on) unchanged. That keeps the change mechanical. Renaming those locals or reworking the callback into something richer would widen the scope without need.

Because the interface is public and every implementer uses `@Override`, the compiler will flag any override I miss. That makes the build itself the main check. Besides the four sites in MyWalletActivity, I have to update the activities that implement the callback, such as CustomerInfoActivity, RentRecordActivity, LoginActivity and BuyZhaoActivity. The base class's `quickLogin`, which invokes the method, probably needs the same rename and still needs a look, as do any other callers. No behaviour changes, so a test would only need to pin down that a successful quick login still triggers the retried request.